Several static fields in SdkConfig have names that do not match what they hold. A field named after the WeChat app id holds the guardianship page URL. The "last order number" holds the H5 pay page URL. The auto-login flag actually tracks whether the app is in the foreground, and so on. This misleads anyone reading the login heartbeat, pay or dialog code. Rename these fields so each name says what the field really stores.

In SdkConfig, eight fields carry names unrelated to their use. wechatAppId and wechatAppSecret are written by the user-agreement and privacy dialogs with the guardianship URL and the title "家长监护工程", and GuardianCareDialog reads the title for its label. lastOrderNo is set by AuthManager.loadPayUrl to the pay page address, and PayManager passes it to XJPayActivity. loginType and autoLoginEnabled are the started-activity counter and the foreground flag in ActivityLifecycleTracker, and LoginHeartbeatTask skips its work when the flag is false. androidIdCache is set to "1" when certification succeeds. retryIntervalSeconds is the speed value SpeedDialog saves. reservedText holds the JSON of the last role submission. The names are probably placeholders that were never corrected. The javadoc on the pay URL field already describes it correctly, which makes the mismatch plain.

I will rename the fields to guardianshipUrl, guardianshipTitle, payPageUrl, startedActivityCount, inForeground, certificationStatus, gameSpeed and lastRoleInfoJson. I will keep the types and initial values as they are, and leave behavior alone. A wrapper or getter layer would only hide the bad names, so I rename the fields directly. Every reference has to follow: the dialogs, the lifecycle tracker and its comments, AuthManager, PayManager, RoleSubmitter, CertificationPresenter and SpeedDialog. The tests touch these fields directly too: PostLoginJobsTest sets the foreground flag and StartJobsTest asserts the pay URL. Other references may exist and still need a search. The existing tests should pass unchanged once they use the new names.